Some of the network code in ServerTask has needless indirection. There is a local copy of the rating before it is sent, the status value is assigned twice in the name-reading response path, and a property is looked up again after it was already fetched. This is a behaviour-preserving cleanup to make these paths easier to read.

In the RATEGAME path, `ratingVal` only copies `rating` and is then written, so I can write `rating` directly. In the response handler, the status is read into `result`. It is assigned to `res` inside the `resultOut != null` branch before the UTF read, and assigned to `res` again after the branch. Assigning `res = dis.readInt()` once, before reading the name, gives the same outcome. If the `readUTF` throws, `res` already holds the status, and that is what the existing comment and the catch block's note promise. In the operator setup, `op` already holds `getAppProperty("OPERATORCOMMUNITY")`, so checking `op != null` avoids a second lookup. Since `op.equals` is called inside the branch, the check really should be on `op` anyway.

None of this should change behaviour. A test should confirm that the rating value reaches the stream unchanged. It should check that the status is returned both with and without `resultOut`. It should also check that a failure while reading the name still returns the status already read. Operator detection for "SPR" should still set `operatorId` to 1.